The callback interface that credential-change requests run through in SessionManager names its single method `connect`. That no longer fits: the request it runs is a sign in, sign up, Facebook log in or password change, not just a connection. The method should carry a neutral name for running the request, so new callers read correctly.

Today, when a credential change is processed, SessionManager asserts it is on the background thread and logs "running credentials change - running actual request". It then calls `connectCallback.connect(session, ...)` with an anonymous SessionResultCallback that relays the resulting AuthSession or WebException. The behaviour is fine. The problem is the name: the new SessionFacade is starting to route sign in, sign up and Facebook operations through the managers, and calling each of these "connect" misleads. I rename the method to `perform` and keep the signature exactly as it is, AuthSession plus SessionResultCallback.

I considered adding a second, better-named method, or a new interface beside the old one. Either would leave two ways to do the same thing. A plain rename is smaller, and the compiler finds every implementer. Those implementers, probably anonymous classes in the profile and credential code, must all switch to `perform` in the same change.

The javadoc above the method still begins "Connects to the backend"; I should consider whether it needs new wording. A test should check that a credential change still invokes the callback on the background thread with the current session, and that success and error both reach the SessionResultCallback unchanged.